The plan/search button listener starts its target screen through `a_2.a(...)`, an opaque helper from an unclear `d.a.a.a` package. It should open the same screens through the framework's named activity-start utility, so the code reads clearly and matches the other listeners being updated.

Today `PlanOrSearchClickListener` first checks login. If the user is logged in, it picks `PlanActivity` when `mode == 1` and `SearchActivity` for any other mode, then hands the class to `a_2.a`. The name says nothing about what the call does. The same opaque call appears in `AppUtils.startActivity` and in the scan, search, message and learn listeners. I am replacing it there with `ArtUtils.startActivity`, and this file should follow. Once every caller is switched, the `d.a.a.a` dependency can probably be dropped. I call `ArtUtils.startActivity` directly rather than going through `AppUtils.startActivity`, because the sibling listeners do the same and it keeps each listener consistent with its import.

Only the import and the one call change. The login check and the mode branch stay untouched, including the default to search for any mode other than 1. The raw `Class` type passes to the generic parameter unchanged. A test should pin down that mode 1 opens the plan screen, while mode 0 and other values open search, and that a logged-out user is sent to login without either screen starting.